The struck-through original price on newborn group item cards loses its normal text rendering when the strike-through is applied, because the paint's existing flags are thrown away. The price should keep its usual look, such as antialiasing, and simply gain a line through it.

In the newborn group holder's binding, I make apriceTv visible and set its text to "¥" plus the formatted original price. I then call setFlags on its paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces every flag on the paint, so whatever flags the view already had set are wiped. That probably includes antialiasing and is why the price can look jagged.

I'll read the current flags from getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so only that bit changes. I'm not switching to setStrikeThruText or a span, because those would change the approach and gain nothing. Holders get reused, and an OR is idempotent, so rebinding stays stable. The later branch that hides the view when aprice equals price is unaffected. A test should check that, after binding, the paint still has the flags it had before and also has the strike-through bit.